The Compose code types its modifiers with the unclear name j0.h_2 and uses j0.h_2.a_2.j as the empty default. Readers cannot tell these are Compose Modifiers. The code should use androidx.compose.ui.Modifier and Modifier.Companion throughout so it is readable and matches the Compose API.

IconButtonLambda keeps a modifier field typed j0.h_2 and takes one in its constructor next to onClick, icon and contentDescription. MenuAction.Companion.iconAction builds it with j0.h_2.a_2.j, the empty modifier. The same type appears in TitleContent, MainScreen, ComposeComponents.TextButton and ErrorView, and in VotePage's local companion and sized modifiers. A field typed with an opaque name hides what the value is, so I am replacing j0.h_2 with Modifier, importing androidx.compose.ui.Modifier, and using Modifier.Companion wherever the companion instance was used.

Doing this one class at a time would leave constructors and callers disagreeing on the type. So I am changing every signature and call site together: IconButtonLambda's field and constructor, iconAction's argument, and the other declarations listed above. Helpers such as m1_2.m, m1_2.h and a3.c_2.x0 return values now stored as Modifier, so their signatures probably need a look too. The field's meaning and how it is assigned stay the same. A compile check plus rendering an icon menu action and a TextButton with its default modifier should confirm the behaviour is unchanged.